Several tests build screens directly through Robolectric instead of through the base test class. The after-test cleanup never closes those screens, so they can outlive their test and leak into later ones. Every screen a test builds should be closed afterwards, however far the test drove it.

Right now AppTest only tracks screens created through launch, which always runs setup. Tests that need a controller at an earlier stage call Robolectric.buildActivity themselves: FirstStartTest's old-splash case, a full-screen video activity, the WeChat pay entry, and a report activity. Those controllers never enter screens, so closeScreens misses them. closeScreens also runs pause().stop().destroy() on each screen, which is wrong for a controller that was only created, or one the test already paused and stopped.

My plan is to add a build helper to AppTest that registers the controller and returns it unstarted. launch then becomes build(...).setup().get(), and the tests swap Robolectric.buildActivity for build and drop the Robolectric import. Cleanup should call close() on each screen, since that should tear the activity down from whatever lifecycle state it reached. Some tests destroy their own screen, as SkeletonScreensTest does, and runCatching already absorbs failures there. A test should confirm that a screen left only created or only stopped gets torn down without errors.